The frames in the pompatappeti1test plugin package (PWM, flow, battery, calibration, digital output, real-time laser and others) are tied to the ProtheoV1LF4PTA2T instrument class from the pompatappeti2test package. This plugin should depend only on its own instrument type. As things stand, opening a frame while the app holds a pompatappeti1test instrument fails with a ClassCastException, and the module cannot stand alone.

At the moment ProtheoV1LF4PTA1T_PwmFrame imports ProtheoV1LF4PTA2T from the pompatappeti2test instrument package. It declares its protheo field with that type and casts application.getInstrumentFromApplication() to it in the constructor. The comment above the cast already warns that any other instrument type throws ClassCastException. The cause is a reference to the sibling "2test" module that was probably left behind. The fix is to import ProtheoV1LF4PTA1T from this package's own instrument subpackage, then retype the field, the cast and the comment to match. I'm keeping the hard cast rather than adding an instanceof check with a fallback, because the same cast pattern is used across this package and the comments describe the failure as expected when the wrong instrument is loaded.

Every other frame in the package does the same cast, so AcquaFrame, the battery, calibration, flow, digital output and both real-time laser frames all need the same switch. After that, a grep for pompatappeti2test across the package should come back empty. I still need to check that ProtheoV1LF4PTA1T offers whatever methods these frames call on protheo, such as the write calls that digital output makes. A test should confirm that the PWM frame builds without error when the application's instrument is a ProtheoV1LF4PTA1T.